The used cars listing has outgrown its view model. The screen needs to keep its filter, search and sort state, let users favourite listings, send engagement analytics, read user preferences, and show the country phone code. Today UsedCarsViewModel only gets the used cars repository, so none of this can live there. The view model should be built with all of these collaborators so the listing fragment can depend on it for this behaviour.

The generated Dagger factory builds the view model in case 60, and right now it passes only the UsedCarsRepository from accessUsedCarsRepositoryProvider. The Kotlin class now takes a FavoriteRepository, an AnalyticsDispatcher, Prefs and a CountryRepository, and it needs the last one for its phoneCode getter. The factory would no longer compile against that signature. So I will extend the case 60 construction to match the constructor order. I will reuse the provider accessors the neighbouring cases already call: getAnalyticsDispatcherProvider and getProvidePrefsProvider, which the ValuateCarViewModel case uses, plus accessCountryRepositoryImplProvider. I will not invent new bindings. FavoriteRepository does not seem to have a scoped provider here, so I will build it with FavoriteRepository_Factory.newInstance over the main Retrofit's RemoteFavoriteDataSource. Other view models that need a favorite repository probably get it the same way, and I should confirm that.

Argument order is the main risk, because the casts make a mismatch a compile error and not a silent bug. Even so, I want the order to follow the constructor exactly: the used cars repository, then favorites, analytics, prefs and country. The fragment also changes its base class and binding, and that needs its own look. A test should check that the view model resolves through the factory with all five dependencies. It should also check that phoneCode comes from the country repository.